Each call that requests a Wi-Fi network through WifiTools registers a network request and callback that are never released. Repeated connections pile up requests, and the existing release path cannot drop them. Each new connection should replace the previous request, and releasing the network should actually undo it.

Right now the connect path builds a NetworkRequest with the network specifier and passes an anonymous NetworkCallback straight to connectivityManager.requestNetwork. The comment admits the callback is never stored in networkCallback, so releaseNetworkIfCan has nothing to unregister. That means the request stays alive, and the process stays bound to that network from onAvailable. Every later connect adds another live request on top of the old ones.

The fix I want is to call releaseNetworkIfCan first, which drops whatever request is tracked, and then assign the new callback to networkCallback before passing it to requestNetwork. Because networkCallback is nullable, the call needs a cast to NetworkCallback. The ordering matters: releasing after assigning would tear down the new request instead of the old one. The comment should describe the new behaviour. I still need to check that releaseNetworkIfCan unregisters the callback, clears the field and undoes the process binding. A test should confirm that two connects in a row leave only one registered callback, and that a release afterward leaves none.